On the forum screens, a pull-to-refresh list keeps showing its refreshing state after the reload has finished and the data has been bound to the list again. The refresh indicator should end once the list is rebound, so users can see the reload is done.

Right now, refresh() in PullToRefreshListView only calls refreshListener.onLoadMore() when a listener is set. After that, the list stays in the REFRESHING state until someone calls onRefreshComplete(). The forum screens reload their data by binding the list again, and they probably never call onRefreshComplete() themselves. So the header stays in its refreshing state. I could add onRefreshComplete() calls in every forum screen, but that means touching each caller, and any screen I miss stays broken. Because rebinding is the signal that a reload has ended, I override setAdapter(ListAdapter) instead. It calls super first and then calls onRefreshComplete() only when state == REFRESHING.

The guard matters. The first bind, or a rebind while the list is idle or in the middle of a pull, must not reset the header. A test should cover both cases: a rebind during REFRESHING ends the refresh, and a rebind in other states changes nothing. I also need the ListAdapter import.